The case search dialog still refers to the renderer classes under their old names and packages. The case list renderer has been renamed, and the county and institution renderers have moved to a different package, so the dialog no longer compiles. It needs to point at the current classes so the case list renders again.

CaseSearchDialog imports DosarCardRenderer from the render package, and CountyCellRenderer and InstitutionRenderer from a renderers package. The field caseListCellRenderer is declared with the fully qualified DosarCardRenderer type, and the constructor creates one of them. In the same spot it also creates throwaway CountyCellRenderer and InstitutionRenderer objects, which the nearby comment describes. The renderer classes now live elsewhere. DosarCardRenderer is probably replaced by DosarCellRenderer in the same render package, and the county and institution renderers now sit in a ui package. All three references break.

The narrowest fix is to update the imports, the field type and the construction to the new names. I'm keeping the fully qualified field type as it is rather than tidying it up. The throwaway instantiations stay as they are, because changing them is out of scope for a rename. Other classes that use the old names probably need the same treatment, so I still need to search the project for DosarCardRenderer and the old renderers package. Compiling is the main check. A light UI test could confirm that the dialog builds and that the results list uses a DosarCellRenderer.